The in-app web page screen (CommonWebViewActivity) no longer builds against the current shared modules. The view-model accessor, JS bridge logger, WeChat share types, PDF event model, toolbar component and accompanist WebView client have all changed shape. I want the screen to compile again and keep working as before: the JS bridge logs and answers the page, "refreshHomeData" still refreshes the home count, PDF preview events still open the right attachment, toolbar back and menu still work, and the page still loads in the accompanist WebView. It matters because every web-based page in the app goes through this screen.

Today the activity wires a JsBridge to the accompanist WebView, registers handlers such as "refreshHomeData", observes homeViewModel.eventResult to open a PDFPreviewFragment for the main or extra attachment, and draws FPToolbarWithMenu above the page. Nearly every outside API it touches has moved. The view-model delegate is imported from extensions.activityViewModels. The bridge logger is an object of JsBridgeLogger. ShareFunction comes from stats and ShareType from wechat. The event is read through attr.request.pdfType, and its id and payload are passed into PDFPreviewFragment.create. The toolbar takes onBackPressed and onMenuPressed. The client overrides take a nullable WebView.

The fix is mostly to follow those APIs rather than change behaviour. I import applicationViewModels from valbevik under the alias activityViewModels, so the existing `by activityViewModels()` declarations keep reading the same. I alias launcher.WechatOpenType as ShareFunction for the same reason, so the share calls don't need to change. ShareType now comes from the share package. The bridge logger object implements JsLogger. The toolbar lambdas are renamed to backAction and onMenuClicked. The three client overrides take a non-null WebView to match the accompanist base class. I call the WebView composable by its full accompanist name so it can't be confused with android.webkit.WebView, which this file also uses for the override parameters.

The file-exists check and the fragment removal currently call com.blankj.utilcode.util.l.B and m_2.g. Those names are unclear and say nothing about intent. I switch to FileUtils.isFileExists and FragmentUtils.remove from the same library, which read plainly and do what the surrounding code expects.

The PDF event needs more care. It no longer carries a request. The PDF type now lives on attr.pdfConfiguration, which is nullable, so I read it with safe calls. I also return early from the observer when attr is null instead of threading nulls through every branch. PDFPreviewFragment.create no longer takes the request id and payload. It now takes the form style from pdfConfiguration and a trailing boolean, and I pass true. I still need to confirm in the fragment what that flag controls and that true matches how this screen used it.

Two behavioural details matter. First, the refreshHomeData handler sets countResult.value directly. JS bridge handlers probably run off the main thread, and setValue from a background thread throws, so I switch to postValue, which works from either thread. Second, the RESUMED-scoped block that collected pdfViewModel.event with an empty body is replaced by LaunchCollectorSuspend invoked with the coroutine scope. I need to check that it collects the intended flow, and only while resumed. The bridge calls this screen still makes (notifyPageStarted, respond, shareWeb, the AccompanistWebViewClient name) are covered by small package-level aliases in the webview package that delegate to the bridge's, callback's and WxShare's current members. Any other caller of the old names still needs a look.

Tests should pin down a few cases. A "refreshHomeData" call from a background thread posts a value between 1 and 100 and responds with an empty map. A MAIN_PDF or EXTRA_PDF event with an existing local file removes any existing "pdf_preview" fragment and shows a new one with the configured form style. A missing or empty URL shows nothing. A null event returns without touching the fragment manager. Finally, back in the toolbar finishes the activity.